The two expandable text blocks on this page, one using isGY with mBtn1 and one using isXQ with mBtn2, react one tap late. When a user taps to expand or collapse a long text (more than four lines), the view keeps its old state on that tap. After the first tap, later reloads from setData or refreshView can also flip the text open or closed with no tap at all. Each tap should change the state at once and visibly, and reloads that nobody triggered should leave it alone.

Right now doOpenText styles the view first and only then checks isClickGY (or isClickXQ) to flip isGY (or isXQ). So the run started by a tap draws the state from before the flip, and the user sees nothing change until the next run. The comment on the click flags says they are never reset to false. Once a button has been tapped, every later doOpenText that finds more than four lines flips the state again, including runs from setData or refreshView. The open or closed state then wanders on its own.

I'll move the flip ahead of the maxLines, ellipsize and button-background styling inside the more-than-four-lines branch. The run caused by a tap then draws the new state. After that branch, and still outside it, I'll clear isClickGY or isClickXQ. That way the flag is also cleared when the text is four lines or fewer and no flip happens. An alternative is to flip directly in the click handler and drop the flags, but the current design sends the tap through doOpenText so the state can follow the measured line count. Keeping that flow and adding a one-shot reset is the smaller change. I'll also rewrite the field comment so it describes one-shot flags.

Edge cases: a short text with a stale flag must not carry that flag into a later, longer text, and the clear after the branch covers this. Each view clears only its own flag, so a tap on one block does not touch the other. A test should check that a single tap on a long text switches between four lines with the open icon and unlimited lines with close_introduce in the same run, and that a following refreshView leaves the state as it is.